The util object named ToastUtil doesn't show toasts. It owns a SoundPool and plays the match, mismatch and right/wrong answer sounds in the game screens. Anyone reading a call like ToastUtil.playSound in the card-matching listener gets the wrong idea about what it does. Rename it so the name says it handles sound effects. Behaviour must stay the same on every screen that uses it.

The card-matching branch of ShowDialogListener calls ToastUtil.playSound with R.raw.sound_match when both py and zi agree, and with R.raw.sound_mismatch otherwise. The object behind it holds a SoundPool, an initialized flag and a map of sound ids, so the name is a leftover that misleads readers. I'm renaming the object itself to SoundEffects and keeping its members and signatures as they are. That way every caller changes only its import and qualifier. I'm not adding a second, sound-named object next to ToastUtil, because that would leave two names for one piece of state.

In this listener the only changes are the import and the two playSound calls. The match logic, the lastIndex increment and the card movement stay untouched. The other callers need the same treatment: the show calls in SztpyMainActivity, PyscyMainActivity, ErrPyscyExerciseActivity and AnswerClickListener, and the cancel calls in several onDestroy methods. Any remaining reference to ToastUtil will make the build fail, so a successful compile is the main check. A quick manual run should confirm that the match and mismatch sounds still play.